When a user types an activity name such as "Run" into the schedule input form, opens the task-pin dialog and confirms a pick, the typed name is lost. The form should keep what was typed, and applying should save it as the scheduled activity's name.

In PinTasksDialog, after a confirm, the code looks up the "ACT_SCH_INPUT_VIEW" fragment and, if it is an ActSchInputFragment, calls refreshTasks(). That call probably rewrites the input field from the fragment's held state, and the state has not yet picked up what the user typed. So the text gets overwritten with a stale or empty name. I plan to call the fragment's refresh() first, so the typed text reaches the state before refreshTasks redraws the field from it. I'll add a comment saying why the order matters. Changing refreshTasks itself to read the field would tie it to the view, so I'd rather not.

In the StatisticsTest case that pins a task, I'll assert that input_field still reads "Run" after confirming. After apply_button, I'll also query scheduled_activity and check that the stored name is "Run". This covers the display and the saved row, next to the existing count("task_pin") check.